The send loop in SpeedTestThread is hard to read and easy to misread. The thread priority is set with the bare number 10, the send buffer is named `_sendData` as if it were a field, and a local counter is called `burstSize` even though `this.owner.burstSize` is the configured limit it is compared against. A generic `i` counts rounds. Please tidy the loop so that every name says what it holds and the priority reads as a named level. This is a readability cleanup only. Packets, timing and sequence numbering must stay exactly as they are now.

Right now `run()` raises its own priority with `setPriority(10)`, clears `owner.sendTimes` and loops up to `owner.maxRounds` rounds while `owner.running` is true. In each round it goes through every endpoint. For each one it stores a sequence number (the current size of `sendTimes`) with its send time, packs that number big-endian into a 4-byte buffer and sends it. After every `owner.burstSize` packets it sleeps `owner.burstDelay`. The main readability problem is the local `burstSize`: it holds a count of packets sent so far in the current burst, yet it has the same name as the limit, so `burstSize >= this.owner.burstSize` reads like a field compared with itself. The underscore on `_sendData` hints at a member that does not exist, and `i` says nothing about what it counts.

I'm renaming the counter to `sentInBurst`, the buffer to `sendData` and the loop index to `round`. I'm also replacing the 10 with `Thread.MAX_PRIORITY`, which has the value 10, so the priority does not change. I'm leaving the structure alone and not pulling the byte packing into a helper or switching to a ByteBuffer. The goal is to make names clear with zero change in behaviour, and any restructuring would put the exact byte layout and timing at risk for no gain. The `>=` comparison, the reset to zero after sleeping, the order of the `setData` and `setLength` calls, and the point where the receiver thread starts all stay as they are.

These are plain local renames, so nothing outside this method should need to change, although I still need to check that no other code refers to these locals by name. No new test is strictly needed. If there is one for this thread, it should confirm that each packet still carries the sequence number in big-endian order across 4 bytes, and that a pause of `burstDelay` happens after every `burstSize` sends.